The view holders across our list adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` those casts are redundant, and lint flags each one. We want the casts gone from the holder constructors, starting with `IncomingOrderSelectAdapter`. The aim is less noise and fewer warnings, with no change in behaviour.

In `ItemViewHolder1` of `IncomingOrderSelectAdapter`, the constructor looks up two name/order `TextView` pairs. It also looks up two remark `LinearLayout`s and two remark `TextView`s, and each lookup has an explicit cast. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the type from the field, and the casts add nothing.

I will drop the casts and keep the field assignments and resource ids exactly as they are. That includes the misspelled `tvSpecReamrk`, because renaming it would widen the change. Behaviour stays the same. A wrong type would fail at the assignment either way, so there is no runtime difference to test.

The same cleanup is going on in the sibling adapters, such as `FastExamineAdapter` and `IncomingShelveAdapter`. A couple of holders, like `BatchSalesDeliveryAdapter`, still keep some casts and are worth a look for consistency. A compile check is the only verification this needs.